AdMob currently offers a one-call loader only for rectangle banners. The other banner sizes (footer, header, large) have no equivalent. Callers need the same behaviour for those sizes: a missing ad unit id or a load error is reported through the usual failure callback, and a loaded banner reaches the listener tagged with where it came from.

The existing admob_GetBannerRectangleAds handles a single size. For footer, header and large banners I want the same flow with the size passed in as an AdSize, rather than writing one method per size. Taking the size as a parameter keeps a single code path and lets callers pick the size at the call site.

The steps are these. If the id is null or empty, call onAdFailed with ADS_ADMOB and "Banner Id null" and return without creating a view. Otherwise, build an AdView, set the trimmed unit id and the given size, and apply the test-device request configuration. Then attach an AdMobAdsListener carrying isFrom and load. Any exception from attaching or loading is reported through onAdFailed with its message.

Call sites for those banner sizes probably need to move to this method, and that still needs checking. A test should cover three cases: a null id, an empty id, and that the AdView is given the requested size and the trimmed id.